ResultCallback and the other bound function-reference classes in the package extend FunctionReferenceBase2, a separate base that duplicates what Kotlin's runtime already provides. They should build on the standard function-reference base instead. Then the project carries no parallel copy of that machinery, and reflection and equality behave like ordinary Kotlin references.

ResultCallback is a bound function reference. Its constructor takes arity, the bound receiver, the owner class, the name, the signature and flags, and passes them all to FunctionReferenceBase2. As a suspend (RouteItem) -> Unit, its invoke casts the bound receiver to a ValueListener of route items and forwards the item. That cast throws ClassCastException for any other receiver, and I leave that as it is. The only thing wrong is the parent class. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes the same six arguments, so I can swap the parent directly without changing the constructor.

This can't be a fix in this file alone. Many sibling adapters extend FunctionReferenceBase2 too: StringCallbackAdapter, SideEffectHandler, CardEventHandler, ConsumerWrapper, ModelForwarder, PrecheckStateHandler and others. They all need the same import and the same supertype change so nothing still depends on the old base. I still have to check whether FunctionReferenceBase2 has other users before it can be deleted. A test should confirm that invoking a ResultCallback delivers the item to its receiver. It should also check that the name, owner and signature reported through reflection match the arguments passed in.